When a widget is added from the home screen (through the widget request path or the home widget dialog's "Add widget"), the picked widget does not appear on the home list after returning from the system picker. It should show up right away, without a relaunch.

Today WidgetPickHost opens the system widget picker for a new id. On an OK result with a widget that `addPicked` accepts, it pushes that widget onto `request.widgetStack`. Otherwise it frees the id with `deleteAppWidgetId`. Nothing rebuilds the home rows. The picker covers the home screen, so its result arrives after HomeActivity has started again, and whatever rebuild happens in onStart has already run before the widget joined the stack. The widget is stored but stays invisible until something else reloads the list. My fix is to call `screenNavigator.rootScreen?.loadApps()` right after the push. That is a safe call, since there may be no root screen at that moment. A cancelled pick stays as it is.

The same flow lives in ItemActionTask case 4, the details popup's "add widget". It needs the same reload after pushing onto `widgetConfig`, with a null check on `rootScreen`, and I update the comments in both places. A test should drive the flow from the clock tile's long press: tap the dialog's "Add widget", bind the id, then pause, stop and restart the activity. It delivers the OK result before resume and asserts the widget with that id is on the home list.